In the running app, a returning shopper on the checkout review step can check the balance of their SNAP card. They tap the card's balance check and enter the PIN on the eProtect sheet. After that, the payment list does not show the balance on the SNAP card's row. The only place this flow is exercised end to end is a separate component-level test that wires the view model by hand. We want the SNAP card's row in the review step's payment list to show its balance once the check has read it (job 96). We also want a journey test in the place-order suite that proves it through the real app.

PlaceOrderJobTest already covers the SNAP card at Place order. aSnapCardPaysForTheSnapItemsWithThePinEnteredAtPlaceOrder first sets up a lot: the Visa as default, a SNAP card with PIN 1234 and balance 82.50 in the shopper's wallet, the eProtect merchant key, the milk flagged ebt = true, and the wallet config overrides. It then calls a private snapPaysForTheMilk. Inside a try/finally it restores the catalog's milk, because the app's product cache outlives the test. snapPaysForTheMilk walks to the review step and waits for an EBT_CARD payment. It clicks Place order, types the PIN into the EProtectBottomSheetFragment, waits for submit to enable, and then asserts the split and the remaining balance.

Job 96 needs almost the same world: the same SNAP card, key, eligible milk and overrides. Only the action differs. The balance is asked for from the payment list's row instead of at Place order. Copying the setup would leave two long blocks to keep in step, and the cleanup of the milk in finally is easy to forget. So I'll turn the setup into withASnapCard(block), which hands the block the wallet card and runs it inside the same try/finally. The existing test becomes a call to that helper with its body inline. The PIN entry (find the sheet, type 1234, wait for submit to enable, click) is shared by both paths, so it moves into enterThePin(checkout). That takes the CheckoutActivity, which means importing it. I considered making the PIN a parameter, but both cases use 1234 from the setup, so hard-coding it keeps the call sites plain. The class KDoc should mention the balance on the row as job 96.

For the app side, PaymentCardView currently renders only the card name and "•••• last4". Once a balance check has read it, the wallet card carries snapBalance, so the view appends a second line. That line is the payment_method_snap_balance string, then " $" and the balance. Cards without a balance render as before because the suffix is empty. The older component test that built PaymentCardListViewModel, CheckoutServiceInteractor and the rest by hand becomes redundant for this path. Its heavy wiring can go, since the journey test proves the same thing through the app's own component.

In the new test, I find the row by its text "SNAP EBT •••• 7890" among the children of payment_card_recyclerview. The rows are recycled, so I resolve them through a lambda each time rather than holding a view. I wait until that row's payment_card_action is shown, then click it. Then I enterThePin and wait until the row's texts contain "Balance $82.50". The waits pass journey.texts(list) as the description, so a timeout shows what the list actually said. The "Balance" part is an assumption about the string resource's English value, and I should check it.

Edge cases: the recycler may not exist until payment data arrives, so the lookup tolerates null and an empty list. The action may be laid out but not visible, so I check isShown and not just existence. Submit enabling depends on the typed PIN reaching the sheet's view model on the main looper, which is why that wait stays in the shared helper. The balance shown must be the untouched 82.50, because nothing has been placed yet.

What the tests pin down: the existing assertions stay unchanged. SNAP pays the EBT item total, the Visa pays the rest, and the wallet balance drops by the SNAP share. The new test pins that a PIN entered from the review step's balance action ends with the card's balance visible on that row.